In PbocCardReader, readApplicationData has misleading names. Its parameters RecordData and Length actually hold the AFL and its byte length. A buffer called fileNameData holds each four-byte AFL entry, and an array called fileNameLength receives the ATC GET DATA length. The names should say what the values are, so the method is easier to maintain, with behaviour left exactly as it is.

readApplicationData walks the AFL four bytes at a time. It copies each entry into a 50-byte scratch buffer and passes that to readAflEntry. After the loop it fills the first four bytes of unpredictableNumberSource with SecureRandom values, then calls getDataObject with atcGetDataTag. None of the names match this. The buffer named fileNameData holds an AFL entry, not a file name. The array named fileNameLength receives the length of the ATC data. The capitalised RecordData and Length parameters are the AFL and its length. There is also a local alias, sourceData, that points at the same array as unpredictableNumberSource and adds nothing.

I rename the parameters to afl and aflLength, the entry buffer to aflEntry, and the length array to atcLength. I also write to unpredictableNumberSource directly instead of through the alias. Because the alias refers to the same array, writing through it or directly gives the same result. The loop bound, the i << 2 offset, the copy length and the buffer sizes all stay the same. This is purely a rename, so there is nothing new to test. The existing card-reading paths through readApplicationData should behave exactly as before.